The comment above the j and k assignments for a newly added sticker in the note editor is misleading. It says the values are offsets by the view's padding, but it leaves out that they are clamped at zero and mark the crop's corner. The saveData doc comment also has an overlong line that should be rewrapped. Accurate comments keep future edits from breaking placement.

Where a drawn bitmap is added to stickerView, j is set to maxOf(0f, colorLineDrawView.left minus its padding) and k is set the same way from top. The comment above these lines says they are "offsets by the view's padding from its content left and top". That reads as if padding is added to a content origin. The code actually subtracts padding from the drawing view's left and top and never lets the result go below zero. So j and k place the sticker at the corner of the cropped region. I'll rewrite the comment to say what it is: the crop's corner, meaning left and top less padding, floored at 0. That edge case matters when the view sits closer to the parent edge than its padding. I'm not changing the arithmetic, only describing it.

Separately, the saveData KDoc has one line that runs past the margin around the "!!" sentence. I'll rewrap it without changing the wording. Neither edit changes behaviour, so there is nothing new to test, and existing behaviour stays pinned as it is.